Several methods in ImageLoader store a result in a local variable only to return it on the next line. Examples are the rotated bitmap, the compressed byte array and the Base64 string. This clutters the code and trips static-analysis warnings. The methods should return the values directly, with behavior unchanged.

In ImageLoader, three spots assign a value to a throwaway local and then immediately return it. The rotation helper builds scaledBitmap from Bitmap.createBitmap with the rotate matrix and filter flag true. The compression path copies os.toByteArray() into bytesFromBitmap after recycling the scaled bitmap. getBase64Image stores ImageLoader.toBase64(context, path) in data. None of these locals is used anywhere else. scaledBitmap is also misleadingly named for a rotation. Inlining the expression into the return removes the noise and the lint warning. The same cleanup is going through FormatUtils.

Evaluation order stays the same in every case. In the compression path, recycle() still runs before toByteArray(), and the finally block and the catch that prints the stack trace keep their current behavior. The empty-path branch that returns "" is untouched. Because this is a pure refactor, existing tests should pass unchanged. A quick check that getBase64Image returns "" for an empty path is still worthwhile.